The click listener for the hub preference entries casts the result of `BluetoothEntry.defaultInstance.l()` to `MessageBuilder` whenever it starts a report. This happens in several branches. The cast adds noise and suggests the method might return something else. The builder calls should read cleanly, with no redundant casts, so they are easier to read and maintain.

In `HubEntryClickListener`, the switch branches for cases 1, 3 and 8 each begin a report by calling `BluetoothEntry.defaultInstance.l()`. Each casts the result to `MessageBuilder`. Two lines after that, `Note.defaultInstance.l()` is assigned to a `MessageBuilder` with no cast. That suggests `l()` already hands back a `MessageBuilder` and the cast on the `BluetoothEntry` call is leftover noise. The same pattern appears elsewhere: in the hub menu provider, in the fragment peer's `newBuilder()` calls, in the support gateway redirector, and on `FeedbackRequestDefaults.DEFAULT_INSTANCE.createBuilder()`. So I plan to drop these casts together across those files rather than one at a time.

The fix is simply to remove the cast and keep the declared type `MessageBuilder`. I leave the `report.getClass()` null checks and everything after them untouched. I still need to confirm that `l()`, `newBuilder()` and `createBuilder()` on these instances are declared to return `MessageBuilder` or a subtype. If they are not, the code will not compile. Behaviour should not change, so compiling and running the existing tests for these click paths is enough. No new test is needed beyond checking that the reports they build are the same as before.